The mobile endpoint base for the innertube API is typed out as a literal in many request builders. These cover browse, playlist create and edit, like, get-add-to-playlist and comments. Changing or redirecting that host means hunting down every copy, and any copy that gets missed drifts out of step. Every request URL should take its scheme and host from one shared place, and the paths and query strings should stay as they are today.

In BrowseApi there are two browse calls: the one with login headers, and the one that always sends x-youtube-bootstrap-logged-in false. Each builds its URL from a hardcoded mobile-site literal plus /youtubei/v1/browse?prettyPrint=false. The same literal also appears in the library, channel, chip, playlist, like, create and edit_playlist calls, so the host is duplicated everywhere. The util package already holds shared values such as VISITOR_DATA_YT and USER_AGENT_PC. I'll add an ORIGIN_YT_M constant there, holding only the scheme and host with no trailing slash, and interpolate it ahead of each path. I'm leaving the origin header strings literal in this pass. They are headers, not request URLs, and can be handled separately.

The case that needs care is CommentApi. It appends apiUrl after a slash, and the watch page gives that path with a leading slash. Gluing it onto the constant would produce a double slash, so I'll strip one leading slash with removePrefix there. A test should check that each builder's URL is identical to what it produces today. It should also check that the comment URL has exactly one slash between host and path, whether or not apiUrl starts with a slash.